When the billing account or the selected property is switched from home, the dashboard does not reload for the new selection. It stays on the old account's data. It should refresh to show the dashboard for whatever account or site is now selected, so users see the right information after switching.

Right now HomeActivity attaches the presenter, selects a tab and routes the link, but it never starts the presenter's loading. showDashboard only does something when currentTab is null, and then it selects the dashboard tab. Account and site switches reach home as events that end in showDashboard. Once a tab has been chosen, every later showDashboard call does nothing, so the dashboard fragment keeps its old data. I'll call presenter.showLoading() in onCreate so those events start flowing. In showDashboard I'll track with a flag whether the dashboard has already been shown once. The first call keeps the current behaviour. Any later call finds the DashboardFragment in tabFragments and calls refreshPropertyDashboard(), but only when the fragment is added. If the dashboard fragment isn't in tabFragments, or the fragment isn't attached, nothing happens and nothing crashes.

Recreating the fragment or reselecting the tab would throw away state and fight the tab handling. Asking the existing fragment to refresh is lighter. The refresh only shows new data if the switcher and the dashboard read from one repository and cache. That is why the property dashboard repository needs to be a singleton, and the fragment's first load needs to enable the hero. A test should pick the other billing account in the switcher and assert that its dashboard appears. It should then use the property switcher's switch button to go back and assert that the default account's dashboard returns.